The search screen's browse view, shown before the user runs a query, offers only search history and recommendations, with no slot for an operational ad. We want an optional banner below those two sections: a wide card showing the ad image, an "ad" badge and the ad's title. Tapping it should open the ad's link. When there is no ad, the view should look exactly as it does today. This lets campaigns reach users on a high-traffic screen without disturbing the history and recommendation rows above them.

Today the search UI file holds the result list item, `SearchResultListItem`, plus the retry state. The browse list that stacks `SearchHistorySection` and `RecommendSection` does not yet live in this file, and nothing renders an `OperationalAdMaterial`. The list item passes its cover to `XfdmCoverImage` as `coverUrl`. The banner needs the same component with `url`, `contentDescription` and `placeholder`, so I am aligning the list item's call to `url`. The shared component probably names that argument `url` now. I still need to confirm that against its signature.

I am adding a public `SearchAdBanner(material, onClick, modifier)`. It is a full-width `Box` with a fixed `aspectRatio` of 3.1181817f, clipped to `MaterialTheme.shapes.large`, with a 0.7dp `palette.border` stroke and `debouncedClickableNoIndication`. The debounce keeps a double tap from opening the link twice. Inside the box, children draw in order. The cover image fills it with an empty placeholder, because a title-derived gradient fallback would look wrong for an ad. Over the image sits a vertical gradient from transparent to `palette.scrim` at 0.72 alpha. `XfdmAdBadge` sits at top-start. The title sits at bottom-start in `onScrim` at 0.90 alpha, with one line and an ellipsis. The gradient has to come before the title, or the text gets dimmed. I am noting that in a comment so nobody reorders the children. For accessibility, the content description uses `altText` and falls back to the title.

Next, `SearchBrowseContent` is a `LazyColumn` tagged "search-browse-list". Its horizontal and top padding come from `SpacingTokens`, and its bottom padding is the caller's `bottomPadding` plus the bottom spacing token, so the last row clears any bar or inset. History and recommendations stay as unkeyed `item`s placed first. Those items are identified by position, so putting the optional ad ahead of them would shift their identity whenever the ad appears or disappears. The ad goes last under the key "search-ad-${material.id}", so a different campaign gets a fresh slot. A null `ad` emits nothing, which keeps the no-ad layout unchanged.

I considered reusing `SearchResultListItem` for the ad, but it is a cover-plus-text row. An ad needs a wide image, a badge and a scrim, so a dedicated composable reads better. I am also adding a small `bannerTitleRow`: a 40dp circular tinted icon beside a weighted title and subtitle column. The weight gives the text the remaining width. There are also trivial label helpers and no-op functions, whose purpose beyond this file is unclear. They may not be needed.

Wiring matters here. The banner exposes a plain `onClick: () -> Unit`, and `onAdClick` takes a `String`. The browse list must call the banner's `onClick` and forward `material.clickUrl`, and I need to make sure that call site compiles against the banner's real parameter name. Elsewhere, the result item content now takes a `(Long) -> Unit` and calls `SearchResultListItem`. Helpers like `SearchCoverFallback` and `SearchEmptyState` are leaving another file's private scope. This file relies on `SearchCoverFallback`, so I need to check that it resolves from its new home. The screen that hosts the browse view also needs to pass the ad through.

A test should pin down several things. With a null ad, the "search-browse-list" tag contains only the history and recommendation rows. With a non-null ad, the banner appears after them. Clicking the banner calls `onAdClick` with that material's `clickUrl`. When `altText` is null, the content description falls back to the title. A long title should stay on one ellipsized line.